The scanner screen's public fields have names that mislead anyone reading the save and dispatch code. The database helper is called `scannerHelper`, and the current group and page are kept in `modeName` and `label`. Elsewhere a field comment has to explain that a layout name does not match the view it holds. We want these fields to say what they actually hold: the database helper, the group name and the current document name. Behaviour must stay exactly the same, including the intent extras.

Right now ScanSaveRunnable runs every database call through `activity.scannerHelper`: createGroup, getWritableDatabase for the alldocs insert, and addGroupDocument. On the UI side it stores the result in `activity.modeName` and `activity.label`, and passes `modeName` as the "current_group" extra to GroupDocumentActivityVelrinix. `modeName` is really a group name and `label` is a document name, so anyone reading this code or the DispatchReceiver intents has to work out what the names mean. I am renaming the fields on ScannerActivityVelrinix to `dbHelper`, `groupName` and `currentDocName`. Adding accessors or extra comments would leave the misleading names in place, which is why I am not taking that route.

Because the fields are public, each reader has to be renamed at the same time, or the build breaks. That covers this runnable, ProcessBitmapTask (createGroup, addGroupDocument, addDocumentRow, the `group` assignment) and DispatchReceiver's "edit_doc_group_name", "scan_doc_group_name" and "current_doc_name" extras. Other files probably reference these fields too, and I still need to search for them. In the same pass I am renaming the activity's layout and button fields to match their view ids.

Nothing about ordering changes. The database is still closed right after the insert. The group name is still copied into the activity before the intent is built, and it is cleared only after startActivity. The intent key strings stay the same, so the receiving activities are unaffected. A test should check that saving a new scan creates one alldocs row and one group document, and that GroupDocumentActivityVelrinix receives the expected "current_group" value.